Tapping a household in the helped-households list opens its record in InfoDetailActivity, and this works from two places: PeopleHelpFragment's list and HelpPeopleActivity's list. Each place builds the launch with its own hand-copied set of extras. The two copies can drift apart, and then the same household would open differently depending on where it was tapped. Both places should open a household's record identically, from one definition.

Right now PeopleHelpFragment's onItemClick takes the HelpPeopleModel at position − 1, since the pull-to-refresh header row takes position 0. It builds an Intent for InfoDetailActivity with currentType FAMILY, guid, HuZhuID, HuZhuName, cunCode and an empty year. HelpPeopleActivity's list builds exactly the same Intent, except it indexes helps.get(position) with no offset. The duplication is the problem. A change to what the detail screen expects would have to be made twice, and forgetting one copy would break the household record only from that entry point.

I'll put a static detail(Context, HelpPeopleModel) on HelpPeopleActivity that returns the Intent, and have both listeners call it. That activity already owns the helped-households concept, so it is a better home than InfoDetailActivity or a separate utility. The fragment then drops its Intent and InfoDetailActivity imports and imports HelpPeopleActivity instead. I have to keep each caller's own index: the fragment stays at position − 1 and the activity at position, because only the fragment's list has the header row. A test should tap a row in each list and check that the started Intent targets InfoDetailActivity with the FAMILY type and that row's guid, HuZhuID, HuZhuName and cunCode.